Two faults on the web page screen. When a page sends its option menu with no list at all, or with a name left without its value, the menu bridge should not fail. It should show every complete name/value pair and quietly drop the leftover. Also, the curriculum screen must stay landscape when it is created again after already turning, instead of leaving landscape. Both cases happen with real pages and rotations, and both should be covered by tests.

The bridge's getOptBtn takes the menu as one comma-joined string of alternating names and values. It probably splits that string and walks it two entries at a time without checking anything. If so, a null argument fails at once, and an odd count such as "全部,0,通知" reads past the last complete pair. Either way the page's script call ends in an exception, and the option button either fails or shows nothing useful. I want a null or empty list to leave the menu as it was. With an odd count I want to build only the whole pairs, so the trailing "通知" is ignored rather than shown with an invented value.

For orientation, setOrientation("0") on curriculum.view requests landscape. It probably flips the orientation based on the current state instead of setting a fixed target. That would explain why calling it again on a screen that is already landscape, as happens when the activity is rebuilt after the turn, moves it away from landscape. Making the call idempotent, so that "0" always means SCREEN_ORIENTATION_LANDSCAPE, is simpler and more robust than tracking whether the screen has already turned.

The tests should pin three things. After getOptBtn(null) followed by getOptBtn("全部,0,通知") and a tap on optionBtn, the popup's list holds exactly one item. The curriculum page still requests landscape after a second setOrientation("0"). The existing assertions on the menu's background colour and on the special viewnames should keep passing unchanged.